The book screen calls the Material components library through short, unclear names such as `TabLayout.g_2`, `tabs.h`, `toggleGroup.e` and `toggleGroup.g`, and it implements a listener interface called `MaterialButtonToggleGroup.d_2` with a method `E`. These are not the names the library publishes, so the screen probably does not build against the real Material library, and nobody can tell what each call does. The alphabet tabs, the tab-driven list refresh, the search jump and the gender toggle should use the library's documented API, behaving exactly as they do today.

Right now `BookFragment` wires the ViewPager and TabLayout in both directions. It adds an anonymous tab listener whose selection callback calls `refreshBookList` with the tab's position. It fills the tabs with one letter per alphabet entry. The search handler moves the tab strip with a scroll call and then sets the pager item. The gender toggle group is cleared, a button is checked if `controller.getCurrentNameFilter().getGender()` is All, Boy or Girl, and only after that is the fragment registered as the checked listener. Each step works through opaque one- or two-letter names (`c`, `h`, `E`, `r`, `i`, `N`, `g`, `e`, `b`), and the callbacks are declared as `a`, `b`, `c` taking `TabLayout.g_2`.

The cause is simply the naming. The logic is fine, but the identifiers do not match the public Material API, so they either won't resolve or will mean nothing to the next reader. My fix is to swap each call for the library's documented equivalent while keeping arguments and order. That gives `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`, and an `OnTabSelectedListener` that implements `onTabSelected`, `onTabReselected` and `onTabUnselected`. The tab building becomes `newTab`, `setText` and `addTab`, and the search jump becomes `setScrollPosition(position, 0, true)`. On the toggle side I use `clearChecked`, `check` and `addOnButtonCheckedListener`, and the fragment implements `OnButtonCheckedListener.onButtonChecked`.

I'm choosing a plain rename over a thin helper layer that would keep the odd names and forward to the real ones. A helper would keep the unreadable vocabulary alive and add indirection for no gain. Direct calls also let the compiler check every signature against the library.

One subtle point is which anonymous callback gets which role. Today `b` carries the refresh and `a` and `c` are empty. I have to be sure the refresh ends up in `onTabSelected`, not in reselected or unselected, or tapping a letter would stop updating the list. The same goes for the toggle: `E` becomes `onButtonChecked` with the same `(group, checkedId, isChecked)` order. Its body already branches on `isChecked`, so mixing up the parameters would quietly break filtering. I'll also keep the ordering where the group is cleared and checked before the listener is added, so the initial programmatic check doesn't fire `onButtonChecked` and re-save the filter. The click listener that calls `check(v.getId())` stays as it is. The `r4.a_2 interstitialAd` field has the same kind of unclear type name, and it probably needs its own look.

Other screens use the same pattern. `TrendingFragment` and `NameFragment` drive the gender toggle group the same way and need the same `clearChecked`/`check`/`addOnButtonCheckedListener` names. `TrendingFragment` also sets navigation badges through an unclear type and needs `BadgeDrawable` with `getOrCreateBadge`, `setNumber` and `getNumber`. Any other fragment using these widgets probably needs the same treatment.

For tests, the first check is that the module compiles against the Material library. Beyond that, I'd like an instrumentation test that loads the book screen and checks a few things. There should be one tab per alphabet letter. Selecting a tab should refresh the list for that position. Submitting a letter in search should select and scroll to the matching tab and page. The toggle should open with the button for the saved gender checked, and checking another button should update and save the filter.